The quests panel's playtime progress bar fills after only six minutes of play, even though later quests need up to three hours. Players see a full bar long before they have unlocked everything, so the bar says nothing about how far they are through the quest list. The bar should reach 100% exactly when the last quest unlocks. It should also stay correct if the quest thresholds are changed later.

Right now both `build` and `Handle.refresh()` hard-code `maxPlaytime` as 360 seconds. Progress is `Math.min(playtime * 100 / maxPlaytime, 100)`, so the bar caps at 100% after six minutes. The quests returned by `quests()` start at 300 seconds and run up to three hours. A comment in `refresh` already admits the two 360s must stay in step, or the first refresh jumps. That duplicated magic number is fragile, and it is also just the wrong value.

I could swap 360 for 10800 in both places. That keeps the duplication, though, and breaks again as soon as someone changes a threshold. I'd rather derive the maximum from the data: the last quest's `requiredPlaytime()`. In `build` I have the freshly made list. The handle has a `quests` list too (the comment says the same instance goes to the Handle and the cards), so both sides compute the same value and the first refresh won't jump. Taking the last element instead of a stream max only works because thresholds rise. I'll write that into the comment on `quests()` so anyone editing the list knows the order matters.

Edge cases: the list is a fixed non-empty `List.of`, so `get(size - 1)` is safe. The value is non-zero, so there is no division by zero. `playtime * 100` stays far from int overflow at these scales. The integer division floor still holds: with the last quest at 3 hours, 5400 s gives 50%, 10799 s gives 99%, and anything at or past 10800 s is capped at 100%. A test should pin those three points and check that `build` and `refresh` agree.